Several list adapters name their inner filter class and field after unrelated screens. MyListAdapter and Top100Adapter use a "SigleFilter", and GenresAdapter uses "TopSingle" names. This misleads anyone reading or debugging the filtering code. Each adapter's filter should be named after the adapter it belongs to, with no change in behaviour.

In MyListAdapter the private inner Filter subclass is called SigleFilter, and getFilter() lazily creates it into a field named sigleFilter. The name is unclear and has nothing to do with "my list". Top100Adapter has the same name. GenresAdapter uses TopSingleFilter along with arrTopSingle and arrFilterSingle, and GenresFragment keeps its adapter in a field called adapterSingle. None of this is a functional bug. It is naming that points readers at the wrong screen. I rename MyListAdapter's class to MyListFilter and its field to myListFilter. getFilter() keeps the same null-check-then-create logic, so callers still get one reused instance.

Because the class is private, nothing outside the adapter refers to it. The rename stays local, and the performFiltering logic is left alone. I do the matching renames in the sibling adapters and the fragment so the naming stays consistent. There is no behaviour to test beyond the project still compiling. A quick check that filtering still narrows each list the same way is enough.